The interactor interfaces for device info, onboarding, agent validation, CSD, IPO, LUKU and retailer calls declare every result as an Observable of a nullable response type. RxJava 2 streams never deliver null items, so the nullable element types are misleading. They also push every subscriber into needless null checks or `!!` on each emission. I want these interfaces, and their siblings such as HEInteractor and HBBInfoInterator, to declare non-null element types. The signatures should then say what the streams actually deliver, and callers can use the responses directly. Behaviour at runtime should not change.

Right now every method in SaveDeviceInfoInterator returns an Observable whose type argument is nullable, for example Observable<ResponseStatusDeviceInfo?> for saveDeviceInfo and ResendOTP, and Observable<SendGuidResponse?> for the headers enrichment call. The same goes for the CSD, IPO, LUKU, agent ID and retailer calls, including the parameterless OrderListIPO, AllocateAndUnAllocateList and LUKUTransactionList. HEInteractor.saveDeviceInfo and the three HBBInfoInterator methods follow the same pattern. The interfaces only describe types. They don't produce values themselves.

This is a mismatch with io.reactivex.Observable. RxJava 2 rejects null items: emitting null through onNext fails with a NullPointerException rather than reaching the subscriber. A declared element type of T? therefore promises something the stream can't deliver. Its only effect is on the Kotlin side, where every lambda in subscribe or map gets a T? and has to guard against a null that never arrives. The nullability is probably a leftover from automatic Java-to-Kotlin type inference, not a deliberate choice, but either way it is wrong for this library.

The fix I'm going with is to drop the question mark from every type argument and keep each method's name, parameters and element class exactly as they are. One alternative is wrapping results in an Optional-style holder, which would add allocation and churn for a case that doesn't exist. Another is leaving the interfaces alone and sprinkling `!!` at call sites, which is what the current types force. Neither is better than stating the truth in the signature. I'm deliberately not touching the odd naming (AgentValidation vs AgentValidationOnboard, OLDAgentValidationRegister, agentauthid, the lowercase retailerDeviceDetailsParameters) or the fact that ResponseStatusIPOPlaceOrder and TigoShopHBBResponse live in the requests package. That's out of scope. The existing KDoc remarks about shared signatures still hold after this. In particular, HEInteractor.saveDeviceInfo has to change in step with SaveDeviceInfoInterator.saveDeviceInfo, so that one implementation can keep serving both interfaces.

Edge cases are about the data, not the stream. If a backend response deserialises with missing fields, those fields may still be null. That is a property of the response class, not of the Observable element, and this change says nothing about it. The headers enrichment method keeps testMsisdn as String?, because that nullability is real and documented. Errors keep flowing through onError as before. A failed call never meant a null emission anyway.

Other code has to follow. Every class implementing these interfaces needs its override return types changed to match. Observable's type parameter is invariant, so Kotlin never accepted an override returning Observable<T> where Observable<T?> was declared, and now any implementation that still declares the nullable form will stop compiling. Implementations should also be checked for explicit casts to the nullable type, or mapping steps that could try to emit null. Callers probably have `?.`, `!!` or `if (it != null)` guards that now become redundant and will draw warnings. Those should be cleaned up so the benefit reaches the presenters. There are further interactor interfaces in the project with the same pattern, and they should get the same treatment for consistency.

For tests, the key thing is that the project compiles with all implementations overriding the non-null signatures. A unit test per interactor implementation can subscribe with a TestObserver to a stubbed API and assert that the value is emitted and typed non-null, with no null check needed in the test itself. Where a stub returns an error, the test should assert onError with no values, which confirms the error path is unchanged.